The voice assistant onboarding component still builds its store through the old `mvi` store library. The project is moving to the `store2` library, and this component needs to construct its store through `store2` so the old library can be retired.

Today `ComponentBuilder` imports `IntentList` and `StoreFactory` from `mvi`. It creates the store with a name, `initialState` from `readState()`, executors from `executorsFactory.createExecutors()`, a `StoreResultReducer` passed as `resultReducer`, and `storeKeys` passed as `savedStateKeys`. The `store2` factory names its parameters differently. The reducer goes in as `reducer`, and the slot where `storeKeys` belongs is called `bootstrapper`. So switching the imports alone won't compile, and the named arguments have to change with them. I'm keeping the migration mechanical and not changing the reducer or executors. The `storeKeys` value still needs checking: I have to confirm its type fits what `store2` expects for `bootstrapper`, because it was previously used for saved-state keys and the meaning may differ.

`StoreResultReducer`, the executors factory, and the domain `VoiceAssistantOnboardingDialogStore` probably also implement `mvi` interfaces. They need the same migration to `store2`, and I still need to look at them. A test should build the component, then check two things: the store starts from the state read by `readState()`, and intents still reach the reducer. Restoring state after recreation needs its own check, since the wiring for `storeKeys` changes.